Our Robolectric app tests wait on backend responses with a shared helper that spins the main looper, but anything the app schedules with a delay on the main thread never runs while waiting. Waits should let timed main-thread work run too, roughly as on a device.

Right now waitFor in AppTestBase loops until a 10000 ms wall-clock deadline. Each pass calls idle() on the main looper's shadow and then checks the condition. idle() only runs messages that are already due. It never moves the looper's clock forward. So a Volley reply that is handled by posting something with a delay, like a toast dismissal, a follow-up screen or a retry, sits in the queue forever. The condition never comes true and the wait just times out. New flows such as evaluating an order and paying a tip probably depend on exactly this kind of delayed work.

My fix is to call idleFor with a small 10 ms step instead of idle(). The looper clock then moves forward a little on every poll, and delayed callbacks come due. I don't want to jump the clock a long way in one go, because that would fire timers well ahead of when a user would see them. Small steps keep ordering plausible, though looper time can still drift from wall time depending on how fast each loop pass runs. Tests that need one specific delay, like the 1500 ms before the pay screen opens, should still call idleFor explicitly. The javadoc needs updating to say that the clock now advances. A test should pin down that a condition which only becomes true through a postDelayed callback is reached inside waitFor.